The feedback tests boot a whole activity twice for the same behaviour. One test already opens Settings and taps "Send feedback" twice from the drawer. A separate test then builds the show-list home screen again only to check that a maker name with two spaces, "sony  mobile", turns up in the mail subject as "Sony  Mobile G8341". I want that subject check folded into the existing repeated-tap flow, so the suite runs faster and the subject format is checked on every tap, including after the user comes back from the mail.

The existing test opens the drawer from a SettingsActivity, taps "Send feedback" twice, and after each tap only checks that the started intent's action is Intent.ACTION_CHOOSER. The separate test aMakerNameWithTwoSpacesGoesIntoTheSubject sets ShadowBuild's manufacturer and model, builds a ShowListActivity, taps once, and reads the wrapped Intent.EXTRA_INTENT data string. That is a full activity setup just to check a string that the Settings loop already produces.

I'll set ShadowBuild.setManufacturer("sony  mobile") and setModel("G8341") just before building SettingsActivity, so the earlier home-screen checks in the same method keep their default device values. Inside the loop I keep the started intent in a local, assert its action as before, and then read the chooser's inner intent with getParcelableExtra(Intent.EXTRA_INTENT), using the explicit <Intent> type argument because the value is used in a chained call. I assert that the data string contains "(Sony%20%20Mobile%20G8341,". The double %20 shows that both spaces survive and each word is capitalised. Putting the check inside the loop also proves the subject is built the same way after pause/resume, not only on the first tap.

After this, the old standalone test method goes away. ShowListActivity, RuntimeEnvironment and the other imports are probably still used elsewhere in the file, but I should check for unused imports. The comment over the loop gets updated to say the subject is now checked there too.